On the topic post screen, two things go wrong with attached media. First, when a post has a video, the "add more" tile disappears one image too early, because the video seems to count toward the nine-picture limit. Second, video composition results can land on the wrong video. If the user swaps the video while composition is running, the old result can still overwrite the new selection. Real composition failures also never show the "视频合成失败" message. Images should be limited to nine regardless of any video, and only results for the current video should take effect.

The add-tile check after picking images compares imgList.size() against 9. imgList holds the video entry when there is one, so a post with a video tops out at eight pictures. The count that actually means "images" is picNum, which is incremented by srcs.size() just above. So the condition should use picNum < 9 and keep the existing check that the last item is not already the type-2 add tile.

In the composition task, once the background work confirms oriPath still equals videoFile, it sets isChange, videoFile, filterConfig and the first imgList entry right there on the worker thread. Only the adapter notify and the draft save go through runOnUiThread. The user can replace the video between that check and the mutation, and these fields are also touched from the UI thread. I'll capture the source path and the composed path in locals and move all of the state writes into the runOnUiThread block. That block re-checks that the source path still equals videoFile and bails out if it doesn't. oriPath is still advanced to newPath on the worker. The posted block probably runs before onPostExecute, so in the normal case videoFile matches oriPath by then. In the superseded case it won't match, and onPostExecute treats the result as stale.

In onPostExecute, the early return only catches code 3 with a mismatched path. I'll widen it so any result is dropped, with progress reset, whenever oriPath no longer equals videoFile. The failure branch tests result == 3, but 3 is what doInBackground returns for a superseded path, so the toast practically never fires for a real failure. It should test the failure code, which is probably 2; I still need to confirm that against every return in doInBackground.

Tests should cover three things: one video plus nine images leaves no add tile, while eight images plus a video still shows one. A video swapped mid-composition stays unchanged and shows no toast. A genuine composition failure shows the message.